Tapping a row in the exam guide list sometimes opens the wrong item, or reports a stale index, after the list data has changed without a full rebind. A click should always report the row's current position in the adapter, and a tap on a row that is being removed should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView that captures the final position parameter. If items are inserted, removed or moved and the adapter is notified with the granular notify calls, RecyclerView does not rebind the unaffected holders. Their captured position no longer matches where they sit, so onRecycleItemClick receives the wrong index. A tap during a removal animation can also fire for a row that no longer has a valid position.

I'll have the listener read holder.getAdapterPosition() at click time instead of using the bound value. When that returns RecyclerView.NO_POSITION, the holder is detached or pending removal, so I skip the callback rather than pass -1. The listener is still created on each bind, and the null-check issue the comment describes stays as it is. The text binding keeps using position, which is correct at bind time. A test should remove an earlier item with notifyItemRemoved, click a later row, and assert the callback gets its shifted index.